The test classes still carry planning labels such as "job a", "job b: …" and "issue 4, jobs a-g", along with letter-prefixed test method names. These refer to a work breakdown that readers no longer have. The comments and names should describe only the behaviour being tested, so the tests read on their own.

In ConvertPluginTest, the test comments start with "job a", "job b:" and "job c:". The "job a" comment holds nothing except the label. The other two add a real description after the colon, such as the amount way, the settlement account, first redemption and principal renewal. The label means nothing outside the plan it came from, so I delete the bare "job a" line. For the other two, I drop the prefix, keep the description and capitalise its first word. The test methods, their bodies and the asserts stay as they are.

Sibling test classes carry the same kind of labels, so I clean them in the same pass. HomeAndListPluginTest has job a–d comments. In FinApplySchemeBillEditTest, the header comment mentions issue 4, and the method names use a_ through g_ prefixes. If those prefixes were meant to order execution, renaming the methods could matter. The tests probably each set up their own view and rows, but I should still check. Nothing needs a new test. The existing tests only need to compile and pass unchanged.